The smoke test that inflates every layout, and launches every activity with the extras its callers pass, needs to cover the head application screen (ActivityCheckLeader) now that it is part of the app. Its layout probably embeds a fragment, and the activity starts from a location the app has already looked up. The test should exercise both the way the real app provides them, so it catches genuine breakage rather than setup gaps.

Today everyLayoutInflatesWithTheAppTheme wraps the bare application in a ContextThemeWrapper with R.style.AppTheme. Inflating a layout that holds a fragment tag needs a host activity, so any such layout would be reported as a failure even though the screens that use it inflate it fine. I'll build a plain Activity with Robolectric.buildActivity(...).setup() and wrap that in the theme instead. I add a short comment saying layouts are inflated as the screens inflate them. That is closer to real use than filtering out fragment-bearing layouts, which would quietly drop coverage. The file then needs Activity and Robolectric imports, and these probably still need checking.

For the activity sweep, callersExtras records what callers always set up before launching. ActivityCheckLeader does not read a required extra. It reads the app-wide LanlelioApp.location that the location lookup fills in, so its entry sets that field to AMapLocation("gps") instead of calling putExtra. This means importing AMapLocation and LanlelioApp. The optional KEY_ISREFUSE extra that the refusal path passes stays out, because the map is only for what callers always pass.

One thing to look at is whether the static location leaks into later activities in the same run. Another is whether an empty AMapLocation is enough for the screen's setup. The separate CheckLeaderTest covers the real form behaviour. Here the test only needs to pin down that the activity launches and that every layout inflates.